Tests that wait on the main looper hang and time out whenever the code under test schedules work with a delay. The shared wait helper only runs messages that are already due, so delayed posts never fire. Waiting should also let delayed main-thread work run.

Right now `waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, that runs only the messages already due at the looper's current clock. The fake clock never moves on its own, so anything posted with a delay stays queued forever. If the condition depends on such a post, the loop burns through its ten seconds of real time and throws "timed out". The fix is to call `idleFor` with a `Duration` of 100 ms each iteration. That runs due messages and advances the clock a step, so delayed posts come due within a few turns. It needs a `java.time.Duration` import, and the javadoc should state the new behaviour.

I prefer a fixed small step over jumping straight to the next scheduled task. It mimics time passing without skipping past intermediate states a test might check. The ten-second wall-clock limit stays the same. One edge case: a long delay needs many iterations, and each iteration also does the existing sleep, so very long delays could still hit the timeout. A test should post a delayed runnable that sets a flag and confirm `waitFor` returns. Any callers that relied on the clock not advancing probably need a look.